In SemiMinusOperator.createExpression, the comment explaining why a SEMIMINUS operator builds a SemiJoinNode with "SEMIJOIN(...)" text reads as if the recorded text is mislabelled. Readers may try to "fix" the text. The comment should state what the text and the trailing true flag each mean, so the code is not altered by mistake.

Right now createExpression builds a SemiJoinNode whose text is "SEMIJOIN(left,right)" and passes true as the last argument. The comment on it says the flag asks for the negated form while the text "is still written as SEMIJOIN". That wording suggests the text is a leftover or a mismatch. Reading the constructor call, that is not the case. The string is the node's second operand, the semijoin of left and right. The node combines the left operand with it, and the flag makes the result the left operand minus that semijoin, which is SEMIMINUS(left,right). I should still check SemiJoinNode to confirm the flag is applied that way.

Changing the text to "SEMIMINUS(" would be wrong, because it would change the operand the node subtracts. So I am only rewording the comment, and the behaviour stays the same. Nothing else in the file needs to change. Existing tests that check SEMIMINUS results should still pass as they are.